The long-link client and listener hard-code protocol command IDs as bare integers (200, 201, 203, 1). This is hard to read and can drift silently from the shared protocol definition. Command codes should be expressed in terms of the protocol's own command enum.

Right now LongLinkClient builds the task-list request with setCommand(203). LongLinkListener's switch matches incoming frames against the literals 200, 201, 203 and 1. Nothing ties these numbers to the generated protobuf CommandPB.Command enum, so a renumbering in the protocol would go unnoticed. A reader also has to remember that 203 means "task list". I'll reference the enum instead. On the send side I call CommandPB.Command.REQUEST_TASK_LIST.getNumber(), since setCommand takes an int. In the switch I use the generated *_VALUE int constants, because case labels must be compile-time constants and getNumber() is not one. The listener needs the CommandPB import. This client file probably does too, which still needs a check.

Behaviour must not change. Each enum value has to equal the literal it replaces: NOTIFY_TASK_DISPATCH is 200, REQUEST_TASK_OPERATE is 201, REQUEST_TASK_LIST is 203 and TOKEN_INVALID is 1. A test should pin these mappings down, and should check that the built request still carries command 203.